The news screens are built on a fragment base class whose members have unclear single-letter names: the view is created in a method called a, the host is reached through g() and k(), and the arguments bundle through a field g. Readers can't tell which lifecycle hook or accessor each one is, and tests have to call things like f(bundle) to pass arguments. The viewer, the list and the helpers that use them should sit on the standard AndroidX Fragment API with its usual names, and behave exactly as they do now.

Today the viewer fragment extends a base class named i. Its view-building override is a(inflater, container, savedInstanceState). It inflates the viewer layout through g() and gets a context from k(). It reads the "url" string from the field g. With a url, it sets up the WebView, the refresh listener and, when the network is up, an interstitial. Without a url, it broadcasts the replace action with item -1 through k(). All of this except the inflation is guarded on this.g and k() being non-null. From how they are used, g() is probably the hosting activity, k() the context and this.g the arguments bundle. I can't verify that from the names alone, so I'll check each mapping against the base class before renaming.

I'll switch the class to androidx.fragment.app.Fragment and override onCreateView. g() becomes getActivity(), k() becomes getContext(), and this.g becomes getArguments(). The body stays as it is: the same guard shape, the same "url" key, the same interstitial and broadcast. I'm not wrapping or aliasing the old names. A translation layer would keep the unclear names around and leave tests calling f(...).

The rename can't stop at this file. NewsListFragment needs the same treatment. Its w() override sets this.F = true and unregisters the receiver. That reads like onDestroy, with the flag standing in for the super call, so it should become onDestroy() calling super.onDestroy(). NewsManager stores and shows fragments typed as i. Its showFragment casts the context to a.b.a.n and builds a transaction from the a.m.a types. That should move to AppCompatActivity, getSupportFragmentManager(), getFragments() and a FragmentTransaction. The transaction still removes every existing fragment, adds with the replace op into R.id.fragmentView, and commits. LoadSourcesTask holds a fragment field that needs retyping. FilterTask and UpdateAdapterTask call g() and k() on the list fragment. Other call sites probably exist too, and I'll search for them.

Edge cases: the no-url broadcast uses getContext() inside the outer null check, so it keeps the guarantee it has now. The list fragment still skips unregistering when the receiver or the context is null. FilterTask still drops its results when getActivity() is null. For tests, the MainActivityTest case where the viewer gets no url should now supply arguments with setArguments(new Bundle()). It should still see the grid of 50 come back. That pins down that the empty-arguments path still broadcasts -1 and that showFragment still swaps fragments correctly.